In a project's issue list, if I drag a row and drop it back where it started, my next reorder can be compared against the wrong starting position and silently not refreshed or saved. Every drag should be judged from its own starting point so reorders persist reliably.

When a dragged row is dropped, the adapter restores the card's compat padding and elevation. It then compares itmemPositionInitially with itemPositionFinal. Only when they differ does it clear itemMovedFirstTime, call notifyDataSetChanged and run UpdateListAsyckTask to write the order. The flag probably controls whether the next move records a fresh starting position. So a drag that ends where it began leaves the flag set, and the following drag inherits the stale start. If that later drag happens to end at the old start position, the comparison finds no change, and the new order is neither refreshed nor stored.

The smallest fix is to clear the flag unconditionally on every drop and leave the position check to decide only about notifying and persisting. I could instead capture the start position at drag start rather than on the first move, but that reshapes the callback for no extra gain. A drop in place should still skip the refresh and the database write.

A test should drag a row and return it to its place, then drag another row so it lands on that first start position. It should confirm the order is refreshed and written. It should also confirm that a drop in place writes nothing.